On the screen for adding a WeChat Pay collection account, several things go wrong. The user can press save as soon as an image is picked, even if the QR-code upload hasn't finished. Network failures on the save request or the OSS token request leave the loading dialog spinning with no message. A malformed response does the same. The photo picker also gets stuck: with permissions already granted it never opens, and after the user grants them it doesn't continue. Saving should require a finished upload, failures should dismiss the dialog with a message, and picking a photo should just work.

Right now the save handler only checks that `path`, the local image path, is non-empty. The field comment even says it doesn't check for a finished upload. So a user who picked an image can submit while `weChatUrl` is still empty, because the OSS upload hasn't returned or has failed. The server would then get a collection account with no QR-code URL. I'll require both `path` and `weChatUrl` before posting and show the same "upload QR code" toast. I'll also rewrite the field comment so it no longer describes the old gap.

Both OkHttp callbacks, the `otc/account/collection/add` post and the OSS token request, have empty `onFailure` bodies. Any dialog that was shown stays up forever and the user gets no feedback. In each failure path I'll return early if the call was cancelled, since a cancelled call most likely means the screen is going away. Otherwise I'll hop to the UI thread, call `hideDialog`, and toast the exception message. `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` rather than pass null into the toast. The JSON catch in the save response gets the same treatment.

The token response parsing already runs on the UI thread. Its own comment admits that a missing "data" key makes `getString` throw and skips `hideDialog`. Adding `hideDialog` to that catch fixes it, and the comment should then say the dialog is hidden.

The permission flow is the larger problem. When `EasyPermissions.hasPermissions` is true on API 23+, the code checks the READ_PHONE_STATE app-op, which has nothing to do with a photo picker. Any mode other than MODE_ALLOWED re-requests the permissions. Otherwise it simply does nothing: `selectorPhoto(111)` is never called on the granted branch. I'll check OPSTR_CAMERA instead, since camera is one of the requested permissions. I'll only re-request when the mode is MODE_IGNORED, meaning the user explicitly switched it off. MODE_DEFAULT or vendor-specific modes shouldn't cause an endless request loop. I'll return right after requesting. If nothing blocks, I'll call `selectorPhoto(111)`.

On the not-granted branch, the activity doesn't forward `onRequestPermissionsResult` to EasyPermissions. Any `@AfterPermissionGranted` annotation or PermissionCallbacks method therefore never fires. I'll override it, call super, and forward to EasyPermissions. I still need to confirm that `setPhoneStatePermission` carries `@AfterPermissionGranted(RC_PHONE_STATE_PERM)`, or that the activity implements the callbacks. Without that, forwarding alone won't re-run it after a grant.

For testing, I'd check the following. Save must be blocked with the upload toast when `path` is set but `weChatUrl` is empty. A forced IOException on either request must dismiss the dialog and show a toast, and a cancelled call must show nothing. A token response without "data" must hide the dialog. With permissions granted and the camera op allowed, the picker must open directly. Granting from a fresh state must end with the picker open, not a dead tap.